The session flag `terminating` on SessionController is misleading. Its doc comment says it is true while an activity of the app is started, between MainActivity.onStart and onStop, and the foreground service, the install receiver and event notifications all read it with that meaning. The name says the opposite kind of thing. That invites wrong reads of the microphone foreground-type logic and of the install-confirmation path. The service code also uses bare numbers such as 128, 0x40000000 and -1 for service types, with a non-English comment explaining them. I want the flag named for what it means and the service-type values made self-explanatory, with no change in behaviour.

In ConnectionService.postStatusNotification, wantTypeConn is true when voice is active and either `terminating` or `foregroundActive` holds. On API 34 and above, the service type is 128 when the microphone is wanted, OR'd with 0x40000000. On API 30–33 it is 128 if the microphone is wanted and -1 otherwise. Below 30 it is always -1. The fallback uses 0x40000000 on API 34 and above, else -1. Those literals are FOREGROUND_SERVICE_TYPE_MICROPHONE, FOREGROUND_SERVICE_TYPE_SPECIAL_USE and FOREGROUND_SERVICE_TYPE_MANIFEST. Using the ServiceInfo constants removes the need for the non-English comment and keeps the values identical. The existing English comment giving 0x40000080 and -1 as examples stays accurate.

The real problem is the name. The field is set true in MainActivity.onStart and false in onStop, so it means "an activity is visible". The microphone type relies on exactly that: Android only lets the service pick up the microphone type while the app is visible. I will rename it to `inForeground`, which matches its doc comment, instead of only adding comments around the old name. Comments cannot fix every call site that reads wrongly. Because the rename touches the public volatile field, every reader and writer has to move with it: MainActivity's onStart and onStop, ConnectionService's postStatusNotification, InstallReceiver's direct-launch check, SessionController's call to NotificationHelper.postEvent, ConversationTest, and the comments that mention the flag. Other readers probably exist, so I still need a project-wide search. While in InstallReceiver I will also swap the numeric intent and PendingIntent flags for their named constants and give the locals clearer names.

Behaviour must not change. The existing ConversationTest, which sets the flag on and off around notification posting, should pass once renamed. A test for postStatusNotification could check that the computed type is 0x40000080 on API 34 with voice active and the flag set, and -1 on API 30–33 with voice inactive.